When the splash screen starts with a stored session, Umeng initialization appears to fail and a failure toast shows up before the home screen opens. Umeng should start cleanly, without any failure toast, so the user doesn't see a spurious error on every launch.

The splash flow with a stored token currently runs the countdown, calls loginWithToken, stores the user and opens BaseIndexActivity. Along the way, Umeng initialization probably fails under some condition and the code reports that with a toast. The test for this path, storedTokenStoresTheUserAndOpensHome, checks the account and the next intent but never looks at toasts, so the failure goes unnoticed. The actual fix is in the Umeng init path in another file. I still need to look at what makes that init fail there, likely a missing key or an ordering problem around consent or the application context.

In the test, once the countdown finishes and the next activity has started, I'll assert that ShadowToast.getLatestToast() is null, with a message saying Umeng init toasted a failure. That pins the rule that a normal launch shows no toast at all. Checking for any toast, not just one particular text, is stricter, so a later unrelated toast would also trip it. On this path that's what I want, since a clean launch shouldn't show anything.